Connecting a probe leaks a file descriptor each time the USB handle is duplicated. Separately, when progress reports an initialization error (-1), the state monitoring keeps running after the probe resets. Both waste resources across repeated connection attempts and should be cleaned up.

Today, when originalFd is above 0, I wrap it with ParcelFileDescriptor.fromFd, call dup() on it, and then detachFd the duplicate to pass the raw fd to ConnectProbe. The duplicate's ownership is handed off on purpose. The wrapper pfd, though, is never closed, and fromFd probably makes its own dup of the original, so each connect leaves an open descriptor behind. I close pfd in a finally around dup(), so it is released even if dup() throws. The detached duplicate stays open for the caller, which is what it needs. A test should check that the fd count doesn't grow over repeated connects, and that freshFd is still valid.

In progressLoop, the -1 branch logs the error, resets the probe and notifies Flutter with code 100001, but stateMonitoringListener stays active. I call quitMonitoring() synchronously before scheduling the reset on the other thread, so no more state callbacks come in while teardown runs. A test should pin that quitMonitoring is invoked on a -1 progress value.